Tapping "send email" on the support screen just hands off to whatever mail app is installed, so users leave the app and cannot attach screenshots easily. We want an in-app message screen: sender details, a subject picked from the kinds of service, free text, and pictures chosen from the gallery. The picked pictures should show as rounded thumbnails that can be removed with a long press.

The photo list I already have is the natural fit for the new screen's thumbnails, but it is not ready. PhotoAdapter holds its URLs in a private, read-only List, so a screen that picks images from the gallery has no way to append one. I'm making photoUrls a public MutableList marked @JvmField, so the gallery result callback can add the URI and call notifyDataSetChanged. The image loading in onBindViewHolder is a chain of unclear calls (s, R, t, A on the request). I'm replacing it with the plain Glide form that reads clearly: load, transform(RoundedCorners(12)), into the holder's image view. The view holder also sets every row's tap to a shared ClickActionHandler.PHOTO_CLICK. That handler doesn't belong on a screen whose thumbnails are only there to be reviewed and removed, so I'm dropping it and keeping the long press that removes the item through RemoveItemLongClickListener.

In SupportFragment, the menu item stops firing an ACTION_SENDTO intent and navigates to the new fragment instead. That needs a navigation action in the graph, which I still have to check. One case needs a look: the adapter only loads images when its context is non-null, and SendEmailFragment creates it with a null context. A test should confirm that a picked URI appears in the list and that a long press removes the right position.